DisplayUtil and ListUtil are imported from many different packages across the codebase. This file uses the app.base.core.util copies. All callers should use one consolidated location, app.core.util, so there is a single definition of each helper to maintain and duplicate packages can go.

This weakness-chapter adapter imports DisplayUtil, and statically imports isEmpty, isIndexValid and size from ListUtil, all from app.base.core.util. Elsewhere the same helpers come from app.ui.core.util, app.common.util.collection, app.core.kit.util, app.base.util.ui, exam.result.upload and several other packages. Every consumer is moving to app.core.util, so this file must follow. Otherwise it keeps depending on a package that is probably being retired. The fix is to change the import paths only. Re-exporting from the old package or leaving a forwarding shim would just keep the duplication alive.

The risk is in signatures. I need to confirm that app.core.util.ListUtil still has isEmpty, isIndexValid and size, with overloads for the collection types this adapter passes. I also need to confirm that DisplayUtil still offers whatever conversion methods this file calls. DensityUtil stays as it is. A compile of the module is the real test. Beyond that, a quick check that the expandable list still renders and expands normally would catch any behaviour drift between the old and new helper implementations.